The RecyclerView adapters give their overridden callbacks a bare `i` parameter. In `onBindViewHolder` it is the adapter position. In `onCreateViewHolder` it is the view type. The shared name hides this difference and makes it easy to mix them up. The callback parameters should carry names that say what they are, with no change in behaviour.

In `AdapterOutside`, `onBindViewHolder` takes `int i` and uses it to pick the item from `items`, to set the `tag_position` tag, and to call `isSelected`. `onCreateViewHolder` also takes an `int i`, which is really the view type. It does not read it here, but in some of the other adapters the same name drives a `switch` or an `if` on the type. A reader can easily treat the two as the same kind of index. I will rename them to `position` and `viewType`, the names RecyclerView itself uses, and I will do it across all the adapters at once so they stay consistent. That covers `AdapterInside`, `AdapterCityList`, `AdapterUploadPicList` and `EnviromentAdapter`.

This is purely a rename. Java does not treat parameter names as part of an override, so callers and behaviour stay the same. The only risk is missing an occurrence, such as a leftover `i`, or shadowing a field called `position`. I need to check each method body closely for both. No new test is needed. The project compiling and the existing binding behaviour staying the same are enough to confirm it.